Fetching SMTP settings fails with a NullPointerException when the stored options have no SSL or STARTTLS entry. A missing flag should count as not enabled, so the settings still come back and the certificate fields are simply cleared.

Right now the SmtpSettingsDto constructor casts the SSL and STARTTLS options with primitive boolean casts. A missing entry unboxes null and throws a NullPointerException before the controller ever sees the DTO. I'm switching those casts to Boolean so an absent entry leaves the field null. That moves the problem into the controller, though. The GET path does `getUseSTARTTLS() || getUseTLS()`, and that auto-unboxes the getters and would throw on the same null. So the check needs to be null-tolerant too. Boolean.TRUE.equals on each getter treats null as false. That matches the existing comment: the certificate is reported only when STARTTLS or TLS is enabled, and otherwise both certificate fields are cleared.

I could default to false inside the DTO instead. But keeping null keeps "not configured" distinct from "disabled", which may matter for the payload later. Any other callers that unbox these getters probably need the same review. Tests should cover a map with neither key, and one with only one key set to true. The first should return settings with no certificate fields. The second should still attempt to load the stored certificate. A value of the wrong type still throws ClassCastException.